The test harness cannot drive a quick race. Tests need a way to go from the main menu to the times list with a chosen car and track. They also need several tests to boot the game in the same JVM, each starting from a fresh engine. Without this, quick-race results, records and credits stay untested.

Right now `Phone.start()` runs `Headless.main` and then takes `GameContext.getInstance()`. That looks like a singleton. A second `start()` in the same JVM would probably get back the engine from an earlier test, along with its loop, credits and record state. The new quick-race tests each call `Phone.start()` and assume a clean slate, for example that credits begin at 8000 and `bestTimes` is null. So before booting I reset the static `instance` field to null through the existing `field` reflection helper. I still need to check that nothing else static survives between runs.

For the new `quickRace(car, track)` helper, the car list opens on the car shown last, not on a fixed index. So I press RIGHT until `selection()` equals the wanted car, capped at four moves so a wrong index can't loop forever. Then I confirm, press DOWN `track` times, confirm again, and wait for state 25. The tests should check the state reached, the chosen model, the recorded times and the credits.